Dashed lines drawn by DashedLinePainter land in the wrong place when the insets are not symmetric. The horizontal shift reacts to the top inset and the vertical shift to the left inset, so padding one side moves the line along the wrong axis. The line should shift by left minus right horizontally and by top minus bottom vertically.

When the painter draws, it computes offsetX and offsetY from the canvas size and the insets, then adds them to startOffsetX and startOffsetY to get startX and startY. Right now offsetX is mapStart(width, top) minus mapStart(width, right), and offsetY is scaleCenter(height, left) minus scaleCenter(height, bottom). Top and left are swapped between the two axes. With equal insets on every side the mix-up does no harm, which is probably why it went unnoticed. With a nonzero left or top inset, though, the dash start shifts along the wrong axis.

The fix is to pair each axis with its own sides: left and right for offsetX against width, top and bottom for offsetY against height. I keep mapStart and scaleCenter as they are, so each axis still uses its own scaling helper. A test should set only one inset at a time, left and then top, and check that startX moves when only left changes and startY moves when only top changes. It should also check that equal insets on all sides still give zero offsets.